A four-step tutorial state currently resolves to the Bluetooth source class rather than a real tutorial, so opening the second tutorial from the selection screens doesn't start the manual-coefficient walkthrough. The factory should map four steps to the manual-coefficient tutorial, consistent with what the selection screens launch.

Right now `TutorialStepFactory.convert` selects a tutorial by `tutorialState.totalSteps`. One step maps to `DiameterTutorial`, three to `ShortTutorial`, five to `AutoCoefTutorial`, and four to `BluetoothSource`. Any other count throws `IllegalStateException` with "Invalid tutorial id: …". The selection activities are moving their second-tutorial entry to the manual-coefficient tutorial, so the four-step branch has to produce that same class. Otherwise a restored four-step state would rebuild something different from what the user launched. I am only swapping that one branch. The other counts and the throwing `else` stay as they are, so a count like 2 still fails loudly.

The `Converter` contract in the inject package is also changing. It probably no longer takes type parameters, so the class declaration drops `<TutorialState, TutorialBase>` to keep compiling. I still need to check that the override signature matches the interface's `convert`, and that no caller relied on the generic type.

A test should confirm that a four-step state yields the manual-coefficient tutorial and that the other listed counts are unchanged. It should also check that an unlisted count still throws.